The SNS login observer still publishes its result through the unclear single-letter method `m` and clears `pendingLogin` on SocialLoginManager. Both names are out of step with the names the code uses elsewhere. Login responses should publish as before, and a successful login should reset the manager's login state under its current field name.

SnsLoginObserver3 hands every RetrofitResponse to viewModel.snsLogin before it checks the status, so observers also see failures. It calls `m` for this, a name that says nothing. On status 200 it nulls SocialLoginManager's `pendingLogin`. Any other status goes to RetrofitResponse.handleResponse and leaves the field set, so a retry is still possible. The guest-terms and individual-terms observers are being moved from `j` to postValue and from `pendingLogin` to `loginPlatform`. This observer should follow the same names or it drifts from them. I read `m` as the synchronous setValue. The existing comment already contrasts the login observer with the `j` path, so I keep setValue here rather than switching to postValue.

Nothing else in the flow changes. Publishing still happens before the status check, zone info is still stored when the body carries it, and only a 200 clears the field. Any other code that reads `pendingLogin` still needs a look. A test should pin down three things: snsLogin receives both 200 and non-200 responses, loginPlatform becomes null only on 200, and non-200 responses go to handleResponse.